The VehicleState serializer is hard to read and review because its types and serializer instances appear under short, opaque names like q0_2, b3.a_2, d3.g_2, f3.v_2 and r3.l_2.y. Nothing says which is the string, long, double or boolean serializer, the nullable wrapper, the descriptor type or the unknown-field error. That makes it easy to get a slot wrong. I want this serializer, and its sibling serializers, to use the serialization library's own readable names. Wire format, element order, defaults and error behaviour must stay exactly the same.

Right now VehicleStateSerializer describes its 19 elements through names I can only decode from how they are used. Slot 0 holds vehicleId, written with u, and is served by q0_2.a, so that is the string serializer. Slot 2 holds timestampMs, written with n, and is served by f3.S_2.a, so that is the long serializer. The nullable double fields all go through f3.v_2.a, and sentryActive goes through f3.g_2.a, so those are the double and boolean serializers. r3.l_2.y wraps every slot the decoder reads with input.o, so it plays the nullable-wrapper role. b3.l_2 is thrown with the bad index in the default branch, d3.g_2 is the descriptor type, and b3.a_2 is the serializer type that the array and the childSerializers casts use.

The trouble is not behaviour. The trouble is that the element table has to be checked by eye against the descriptor, the decode switch and the encode sequence, and with these names that check is guesswork. I plan to swap each of them for its library equivalent: KSerializer, SerialDescriptor, StringSerializer.INSTANCE, LongSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. I will also fix the comment in a() that names r3.l_2.y. Every mapping is inferred from usage, so I need to confirm each one against the library before I trust it. getNullable in particular has to give the same nullable descriptor the old wrapper did, which I still have to check.

I am keeping the scope narrow on purpose. The interface f3.E_2, the decoder and encoder types e3.b_2, e3.a_2 and h3.u_2, the lazy holder t2.f, and the default list u2.s_2.d keep their current names in this pass. Renaming them means touching their call sites and abstract method names (a, b, c, d) across the project, and that is a separate, riskier job. Types and serializer constants can be swapped without changing any method signature apart from return and parameter types.

The main risk is that slot order quietly shifts. A slot's position is its element index, so the array must stay in exact descriptor order. That means string, child 1, long, four nullable doubles, child 7, five nullable doubles, the four nested serializers, nullable boolean, then child 18. The decode cases also keep their mask bits, from 0x8 through 0x1000 for the doubles, 0x20000 for sentryActive and 0x40000 for diagnosticCodes. Encode keeps its omit-when-default checks: null for the doubles and sentryActive, GearPosition.UNKNOWN for gear, areEqual against fresh defaults for the nested objects, and u2.s_2.d for diagnosticCodes. Any index outside 0 to 18 must still throw, now as UnknownFieldException carrying that index.

The same substitution has to happen in the sibling serializers so the project reads consistently. AppointmentSerializer wraps slots 6, 8 and 9. CampaignSerializer wraps validUntil and its active and createdAtMs slots must keep lining up with the c(...) and n(...) calls. VehicleEventSerializer wraps only detail. Any other serializer still importing the old names needs the same pass, and I will search for leftover references.

Tests should pin down three things. First, that a() returns 19 serializers whose descriptors are nullable at exactly slots 3 to 6, 8 to 12 and 17. Second, that encoding and then decoding a VehicleState with mixed present and absent values round-trips to an equal object, while default values are omitted from the output. Third, that an out-of-range index raises UnknownFieldException with that index. Running the same kinds of checks on the Appointment, Campaign and VehicleEvent serializers would catch a swapped slot there too.